The album module's data-binding implementation classes look up view ids through `AlbumResources.Id` when building their view-slot maps. The rest of the module uses the generated `com.misaren.baoku.album.R` class for ids. These bindings should resolve their view ids through `R.id` instead, so the slot maps follow the module's real resource ids and the module uses one consistent id source.

In `ItemAlbumUserHeadBindingImpl`, the static block fills `sViewsWithIds` with four ids read from `AlbumResources.Id`: banner, rc_plug_in, view_dash_line and rc_channel, at slots 1 through 4. The fifth entry, `layout_plugins`, already uses the fully qualified `com.misaren.baoku.album.R.id`. The map therefore mixes two id sources. If `AlbumResources` is dropped or drifts from the generated ids, these lookups break or point at the wrong views. I'll import `com.misaren.baoku.album.R` in place of `AlbumResources` and read the four ids from `R.id`. The slot numbers and their order stay as they are, because the bindings array layout depends on them.

The same pattern shows up in many sibling bindings, such as `FilterGroupItemBindingImpl`, `ArticleListBinding`, `GeneralHeadMapBindingImpl` and `ItemTimeSelectBindingImpl`, so they need the same switch. After that, I should search for any remaining `AlbumResources` references before deciding whether the class can go. A useful test would inflate each layout and check that every bound field is non-null.